The wedding club screen can't do two things its view model ought to support. The club-join view model has no way to check whether the member belongs to the department store club, which the inquiry button on the screen needs. It also can't load the list of clubs the member has joined, which the screen uses to pick which club to show. Both lookups should go through this view model, keyed by the member number, with the loading state shown while they run.

ClubJoinViewModel3 already covers participation info, join requests and club secession, each turning on the loading flag and enqueuing an ApiRepository call with a callback that fills a LiveData. The screen's inquiry handler calls viewModel.selectDeptClubMemYn with UserInfo2.memberNo. The screen is described as choosing its club from the joined club list. So the view model needs a membership check and a joined-club list request, each taking the member number, and the list request also takes a club type code.

I'll follow the existing pattern. Each method sets loading.value to true and enqueues the request. The membership check calls api.selectClubMemYn with ReqSelectDeptClubMemYn(mcustNo) and hands the answer to ScreenCallback with kind 3, which should land it in deptClubMemYn. The list calls api.selectClubList with ReqSelectClubList(mcustNo, clubTypeGbcd) and passes the result to OutputDeviceCallback with kind 2. I'm reusing the shared callback classes in app.hpay.viewmodel instead of writing inline callbacks, so error handling and clearing the loading flag stay in one place. I still need to confirm that those two callback kinds write to deptClubMemYn and clubList on this view model, that those LiveData fields exist, and that the request classes and API methods are declared. The API method name, selectClubMemYn, differs from the request class name, so I have to match the signature.

Tests should pin down three things. Each call sets loading to true. A successful response updates the right LiveData. A failure clears loading and goes through the error path instead of leaving the spinner on.